The range screen's wage-row code wraps every call to getResources().getIdentifier in an explicit (int) cast, even though that call already returns an int. This happens in the loop that fills the wage rows and labels and again in reset_wagerows. The casts add clutter, trigger "redundant cast" warnings, and make readers wonder whether some conversion is going on. A similar redundancy exists elsewhere in the project. The wage rows should show, label and hide exactly as they do now. The code just needs to read cleanly without the pointless casts.

In the loop over wx, each pass builds a resource name such as "wagerow"+wx, "range_wagelabel"+wx, "range_wage"+wx+"_value" and "range_wage"+wx+"_value_ly". It looks each one up with getResources().getIdentifier against the activity's package name and, if the id is non-zero, finds the view and sets visibility or text. reset_wagerows does the same lookup for "wagerow"+a with a from 1 to 10 and hides each row. In all five places the result is passed through (int) with extra parentheses. getIdentifier already returns int, so the cast is an identity conversion. It does nothing at runtime and only adds noise and compiler or lint warnings.

The fix is to assign the return value directly to id, id2, id3 and id4 and drop the cast and its parentheses. I'm not pulling the repeated lookup into a helper. That would be a bigger restructuring than this cleanup needs, and keeping the edit mechanical makes it easy to check that behaviour doesn't move. The zero checks in the loop stay as they are. reset_wagerows keeps calling findViewById without such a check. Its null handling is a separate concern I'm not touching here.

There are no edge cases, because an int-to-int cast can't change a value. A missing identifier still yields 0 whether or not the cast is there. The same kind of redundancy appears in the import code, where a timestamp is wrapped in String.valueOf(...toString()) around a value that format already returns as a String. That gets simplified alongside this. No new test is really needed. At most, a UI check that the wage rows still appear with the right labels and values, and that reset_wagerows still hides rows 1 through 10, confirms nothing moved.